Several screen tests each keep their own private copy of the same helpers: tapping a field that opens the common filter picker, choosing a row and handing the choice back, plus waiting for slow work. The asset-definition tests also carry their own real-time waiting loop, because the shared wait once gave up too early for multipart uploads and delayed photo decoding. The copies drift apart and make each test longer. I want one shared way to pick from a list and one shared way to wait, used by every job test, with the same behaviour as today.

Today this test class has a private `pick(String row)` helper. It waits until `home` has started an activity for result, takes that picker, taps the row in `R.id.recyclerView_filter_common_screen`, and returns the result to `home`. Callers first have to `click` the field themselves, so every choice takes two lines. The class also has a private static `await` that loops up to 300 times. Each pass sleeps 50 ms in real time and idles the main looper by 50 ms, then it asserts with the last toast in the message. Its comment says it exists because multipart uploads outlast what `waitFor` allows, and because Picasso hands decoded photos over in batches after a delay. `settle()` and every wait on create, update, upload, removal and the photo from the server go through `await`.

The base class is gaining a protected static `pick(Activity from, int field, String row)`. It clicks the field, waits for the picker, taps the row and returns the result, and `returnResult` now idles after delivering it. That makes the local `pick` redundant. The local version also fixes the origin activity to `home`, while the shared one takes it as an argument. So I delete the private helper and turn each click-then-pick pair into a single call: the category filter with "IT.Printer", and the create form's category "IT.Laptop" and asset type "Owned Equipment". I considered keeping a thin local wrapper that passes `home`, but the other test classes are being moved to the same direct call, so a wrapper would just bring back the duplication.

Removing `await` needs more care. It is only safe if the shared `waitFor` can now cover the same slow cases: it has to advance real time, and not only the scheduler, long enough for the uploads and for Picasso's delayed delivery. The base class already imports `LockSupport` and `SystemClock`, so `waitFor` probably parks the thread in real time. I still need to check its actual limit and loop against the 300-by-50-ms budget `await` gave. If it falls short, I should widen `waitFor` itself rather than keep a local loop. The failure message matters too. `await` appended the last toast, which is what tells you why a create or upload failed. I should check whether `waitFor` reports something comparable, because losing that would make failures of these network-bound steps harder to read.

Once both helpers are gone, every former `await` call becomes `waitFor` with the same label and the same condition. That covers the two "the create" toasts, the create checked by a non-null `asset("SERIAL_NO", "DL-3003")`, "the refusal", "the update", "the upload", "the removal", and both photo checks that read a pixel's red or blue channel. `settle()` keeps its condition: no progress dialog is latest, or it is not showing. `pickParent` stays local because it goes through the "Search Type" dialog and not a plain row pick.

I also need to clean up after the move. Imports that only the deleted helpers used may now be unused, such as `Activity` if nothing else in the class refers to it, and `assertTrue` if `await` was its only user. I'll check each one rather than assume.

No new test is needed. The existing tests are the check, and they should pass unchanged. The filter search should still list "NRL/FA/1101". The create flow should still see the refusal for DL-1001, create DL-2002 with one photo, and store DL-3003 with purchase date "2026-01-05", no photos and an empty parent. The upload and removal should still leave one photo and then zero. The photo-from-server waits are the real test that the shared wait tolerates Picasso's delay. If they become flaky, the shared wait is too short.